The running-process query classes are full of redundant casts: return values cast to Object, null cast to Object, and Vector elements cast to String just before string concatenation. They add noise, draw compiler and IDE warnings, and make the code harder to read. Clean them out of ssgetRunningProcessW32 and its sibling query classes without changing anything these queries return.

In ssgetRunningProcessW32, every return in the query and helper methods wraps its value in an explicit (Object) cast. That covers retVal on the empty-input and null-services paths, the sorted Vector from sortUnique, a literal null, and aie.getObject(). These methods already return Object, so the cast does nothing. The loop that builds expstr casts sortRetServices.elementAt(i) to String before appending "\n". String concatenation calls String.valueOf on its operand anyway, so the resulting text is the same for String elements. The one visible difference is that without the cast, a non-String element would be turned into text instead of throwing ClassCastException. The elements come from retServices, which is probably always strings, but that is worth a quick check. I am leaving the (Vector) cast on sortUnique's result and the (OiilActionInputElement) cast alone, because both are real narrowing casts.

The same pattern shows up in getRunningProcess, ssrunningProcessExistsW32, runningProcessExists and ssloadPsapiW32, so I am cleaning them all at once rather than leaving the styles mixed. In ssrunningProcessExistsW32, dropping the (Object[]) cast on the native call assumes ssgetRunningProcessW32 already returns a type that can be assigned to retServices. The compiler will confirm that. The Boolean returns keep their current values. A test only needs to confirm that each query still returns the same values as before on the null, empty and normal paths, and that expstr is built the same.